The application class starts up through calls whose names, like z0.a_2.l, E1.a_2.a and c4.a_2.a, don't say what they set up, so nobody can tell which library initialisation happens at startup. The app's second database, which holds login records with their adult-block settings, live favourites, movie and series favourites, and hidden-category flags, is never opened at startup either. Screens need to reach it through MyApplication.database. Startup should use readable library calls and expose that database.

Right now attachBaseContext calls z0.a_2.l(this), and onCreate wraps E1.a_2.a(applicationContext) and c4.a_2.a(this) in try blocks that ignore any exception. From what these steps are for (multidex install, networking setup, time-zone data), I'm replacing them with androidx.multidex.MultiDex.install, AndroidNetworking.initialize and AndroidThreeTen.init. The arguments stay the same, this or applicationContext. The empty catches also stay, because the existing comment says startup has to continue even if these fail. The other files in this change are moving to readable androidx calls in the same way, for example WorkManager and LocalBroadcastManager in the messaging service, so this fits. I still need to check that the build declares the multidex, Fast Android Networking and ThreeTenABP dependencies.

For the database, AppDatabase is a singleton SQLiteOpenHelper reached through getDatabase. I'll open it in onCreate right after the repository is set up, and keep it in a companion var marked @JvmStatic so callers can read it as MyApplication.database. The contentStore lookup inside AppDatabase falls back to building a LiveStreamDBHandler if Common.liveStreamDBHandler is null. That case shouldn't come up, since onCreate assigns the handler first, but the fallback covers it anyway. The field is nullable, so code that runs before onCreate sees null. That's probably fine, but callers should still be checked. A test should confirm that after onCreate the database is non-null and is the same instance getDatabase returns.